The code that builds the repeat-day label for a smart-scene timer keeps its day tally in a local variable named `ua`. The name says nothing about its job. A reader has to trace the loop to learn that it counts checked days, stays -1 when no array is stored, and decides between "once", "every day" and the joined day names. Please give it a descriptive name and update its comment to match, so the logic is easy to follow. Behaviour must not change.

Today `ua` starts at -1. When `weeks` is non-null it is reset to 0 and incremented once for each checked day from Monday to Saturday. Sunday, at index 0, sets `isSunday` instead and is added to the tally after the loop. The variable also controls the "/" separator through `ua <= 1`. The working-day label is used only when Sunday is unchecked, the tally is 5 and indices 1 through 5 are all set. The final ternary maps 0 to `timesetting_once`, 7 to `situation_timer_choose_everyday`, and anything else to the built string. The only problem is readability. The unclear name makes each of those comparisons hard to check.

I am renaming it to `count`, because it is a count of checked days with a -1 sentinel. I considered a more specific name such as `checkedDayCount`, but the scope is small and the comment already explains the sentinel, so `count` is enough. I am also rewording the comment so it no longer mentions `ua`. Every use has to change together: the initial value, the reset to 0, the two increments, the separator check, the `== 5` condition and the final ternary. If any one is missed, it will fail to compile, so nothing can slip through quietly. The variable is local, so nothing outside this block refers to it.

Edge cases stay exactly as they are. A null `weeks` still gives -1, which falls through to an empty `weekStr`. An all-false array still gives "once". All seven checked still gives "every day". Monday plus Sunday still lists Monday first, with Sunday last. A test of `period_tv` output for these inputs, plus the Monday–Friday working-day case, should give the same strings before and after the rename.